The loan status callback's fallback branch, for status codes this page doesn't show in place, points at a navigation method the status activity doesn't expose under that name or to other classes. It should open the matching status page, passing the status code along.

When a status query succeeds, LoanStatusCallback2 stores the response with setLoanStatus and switches on the returned status. The listed codes, such as 2 and 4, go to showStatus on the same page. Every other code goes to the default branch, which calls activity.openStatusPage. The activity's navigation method is navigateToStatus, though, and it is private. It builds an Intent carrying the code in the "status" extra. So the callback probably can't compile against it, and the fallback never reaches it. The activity's API calls are also being renamed to closeApply and getLoanStatus alongside this.

I'll have the callback call navigateToStatus and widen that method to package-private instead of public, since the callback is in the same package. I'll also update the comment above the switch to use the new name. I won't add a second alias method on the activity. A test should check that an unlisted status starts the status page with that code in the "status" extra, and that listed codes still go to showStatus.